The XML handler builds its strings the long way. The XML prolog, the NumberFormatException log message and several SAXException texts are each made by chaining appends on a throwaway StringBuffer and then calling toString. This is noisy and slow to read. It sits beside similar cleanups elsewhere in the client, where needless wrappers, casts and boxing constructors are being removed.

I want these spots to read as simple concatenations. Every produced string must stay character-for-character the same, because log output and error texts such as the ones naming the failing RESPONSE or LINECALLINFO value are what people rely on when something goes wrong.

In parseString, the handler prefixes the incoming actionCommand with the UTF-8 XML declaration. It does this by creating a new StringBuffer, appending the declaration and the command, and converting the result back to a String. The same pattern shows up in four other places. One is the parse helper that prints "parseInt: <number> can't be converted" to System.err before rethrowing. Two are the SAXExceptions for missing parameters and for a wrong number format in a RESPONSE, where the response name is appended to the message. The last is the LINECALLINFO number-format error, which wraps e.getMessage() in parentheses. None of these buffers is reused or built up in a loop, so the buffer adds nothing over a plain + expression. The compiler turns that expression into an equivalent builder anyway.

I could move to StringBuilder or String.format. StringBuilder keeps the clutter. String.format adds format-string parsing and the risk of a stray % in the data. Plain concatenation is the shortest form and matches what the sibling files are getting. One edge case to watch is null. Concatenation renders a null number, response or message as "null", and StringBuffer.append did exactly the same. So a LINECALLINFO failure whose exception has no message still reads "(null)".

Nothing outside these methods has to change. The exception types, the rethrow of the NumberFormatException and the surrounding control flow stay as they are. A test should feed a malformed numeric value and a RESPONSE with a missing parameter, then assert the exact SAXException messages. It should also check that parseString still parses a command correctly once the declaration is prefixed, with no space between the declaration and the command.